From another user's profile there is no way to start a chat, and inside a chat there is no way to ask the other person for their WeChat id. Users also cannot save their own WeChat id on the profile edit screen. All three are wanted so people can move a conversation to WeChat.

Today the chat screen's binding maps seven views by id: the title, the blacklist button, the message list, the greeting, the album button, the input and the send button. Data binding resolves views from the layout through the mapBindings count and the id table, so a new WeChat button in the title bar is only reachable as a typed field if the binding knows about it. I give tv_weixin the next index, 8, raise the count passed to mapBindings from 8 to 9, and pass the cast TextView into the abstract ActivityChatBinding constructor. That constructor and its tvWeixin field have to change too, and so does the layout that carries the id.

I could find the view with findViewById in the activity instead. But every other control here goes through the binding, so I keep the pattern. The profile screen gets a btn_chat entry and the edit screen an edit_wechat entry in the same way. A test should drive the whole flow. User 103 opens 102's profile from the home tab, taps chat, and taps the WeChat button, and the request should arrive. User 104 saves an id on the edit screen.